The cheat input handler implements the framework's InputProcessor, but its overrides carry unclear single-letter names (a, b, c) that do not match the interface's methods. Several overloads share the name a and differ only by parameter list, so it is hard to tell which one handles key presses, touches or drags. Its vector calls (d, c) are equally unclear. The handler's methods should use the interface's standard names so the @Override annotations line up and the file compiles against the real library. Key, touch, swipe and drag behaviour must not change. Sibling listeners and renderers need the same cleanup.

The class declares InputProcessor and marks each handler with @Override, but the names are a(char), c(int), a(int), a(int,int,int,int), b(int,int,int,int), a(int,int) and a(int,int,int). Against the real interface these do not override anything, and the handlers cannot be told apart from their names. Inside touchUp's logic the swipe vector uses d(touchStart) and c(). The drag path uses currentPos.d(downPos) and currentPos.c(). Read in context, these are a subtraction and a length check.

I plan to rename, not wrap. Adding delegating methods next to the odd ones would keep two names for the same handler. I have to map each method from what its body does, not from its letter. c(int) holds the non-desktop guard and the cheat key actions, so it is keyDown. a(int) checks disabled and acts on release, so it is keyUp. a(char) returns false, so it is keyTyped. The four-int a records the touch start and drag time, so it is touchDown. The four-int b computes the swipe, so it is touchUp. The two-int a is mouseMoved and the three-int a is touchDragged. Swapping touchDown and touchUp would quietly break swipes, so that pair needs the most care. For the vectors, d becomes sub and c() becomes len, with the same operands.

The thresholds stay exactly as they are. A swipe still needs a length strictly greater than a tenth of the screen height. When the magnitudes are equal, the horizontal test still falls to the vertical branch. A drag still sets moved only when the length exceeds 20f. The call EventBus.getGame().e.m.d_4.b(currentPos) is unclear to me, and I leave it for a separate look rather than guess at it. The Gdx.app.getType().equals("Desktop") guard also stays as it is.

Other files need the same treatment: the TextField listeners' keyTyped, the gesture listener's touchDown, ScissorStack, MathUtils, Vector2, ShaderProgram, Sprite, Actions and Viewport calls. I will also check the project for any remaining single-letter framework calls, such as the super.b call in the gesture listener. A test should feed synthetic events through the processor. It should assert that a long horizontal release gives the expected swipe direction, that a release at or below the threshold is not a swipe, and that drags of 20 units or less leave moved false.